Across the CIM task classes, CIException is built with a bare literal 2 as its first argument, the completion status. Nothing at the call sites says what the 2 means, and it sits right beside a second bare number, the error category, so the two are easy to swap or get wrong. The first argument should be named at every construction site, with no change in behaviour.

In this task class the four failure paths all build a CIException from the literal 2, another 2, and the key "ERROR_FAIL_TO_MODIFY_VOLUME". These paths are the null cimSetting check, the bad newSettingOut check, the null or nonzero out.m_rc check, and the catch-all Exception handler. The first argument is the completion status, meaning the operation did not complete, and the class already exposes that as CIException.COMPLETED_NO. I'm going to use that constant. A raw 2 sitting next to an error category that is often also 2 makes the call hard to read, and it breaks silently if the constant's value ever changes.

I'm only replacing the first argument here. The second argument stays a literal. CIException does offer some category constants such as ERR_MODIFY, and one call site elsewhere uses it. But whether every numeric category maps exactly onto a named one still needs a look, so I'm not doing that in this pass. This is mechanical work across many task classes, and some files put blank lines or odd spacing between the arguments, so I'll change only the first argument and leave the formatting alone. The behaviour must stay identical. COMPLETED_NO should equal 2, and I'll confirm that before relying on it. A test can drive the null-setting path and check that the thrown exception reports the same completion status and category as before.